For non-market-data message types, the market-data security container map is meant to hand the whole message or entity body to the ordinary security container map. It does not reliably reach that map today. Those messages need to be mapped correctly, with no runaway recursion.

In GFIMDSecurityContainerRvMap, populateEntityBodyFromMsg always delegates through an unqualified getInstance(). The else branch of populateMessageBodyFromEntity does the same. That call resolves to whatever static getInstance is visible from this class or from GFIEntityRvMessageMap. It probably returns this MD map itself rather than the plain container map. If so, each call re-enters the same method until the stack overflows, or at best it never reaches the real container mapping. The same pattern shows up in the sibling MD maps (TIPS, FloaterBond, SwapNote, Schedule and others), so I am fixing them together.

I will name the intended target explicitly, GFISecurityContainerRvMap.getInstance(), instead of relying on how name lookup happens to resolve. The MD-specific branch of populateMessageBodyFromEntity stays as it is. A test should map an entity of a non-MD type in both directions. It should check that the call returns without recursing and that the fields match what GFISecurityContainerRvMap produces directly.